Many fields on Segment carry names that contradict how they are used. The field filled by the "rot" command is called origin, the one filled by "pos" is normalSum, the parent link is cacheIndexA, and the camera's field of view lives in tileWidth and tileHeight. Worst of all, positionCurve holds Euler angles and rotationCurve holds translation. The keyframe setup code has to explain this in a comment. Anyone touching scene hierarchy, camera or animation code is likely to misread it. Names should match meaning, and behaviour must not change at all.

Today Segment's fields are named as if they were caches, tiles or normals, but callers use them for other things. In the loader, cacheIndexA is followed up the chain as a parent link in computeWorldMatrix and in the camera/selection walk. lastFrame is read as a target node index. maxIndex is compared as a node's own index. The "pos", "rot" and "scl" commands write normalSum, origin and unitScale. In the viewer, the camera's tileWidth is set to tileHeight plus a field-of-view offset. So I am renaming these to parentIndex, targetIndex, index, modelPosition, modelAngles, modelScale, fov and baseFov. renderMode, which is tested against 1 to pick dot rendering, becomes type. cacheIndexB, cacheIndexC and minIndex become nextIndex, childIndex and lockFlags. For those three I still need to check their uses in the rest of the project to confirm that the new names are right.

The nastiest part is the keyframe pair. In the method that seeds tracks from baseTransform, the local called pos holds the result of m.scale(), and scale holds getTranslation(). positionCurve is created and initialised from the Euler angles, and rotationCurve from the translation. applyKeyframes matches this by feeding positionCurve into setEulerAngles and rotationCurve into setTranslation. It works only because both ends agree on the crossed names. I will swap the names consistently. rotationCurve gets created when rot is non-zero, is initialised with rot and drives setEulerAngles. positionCurve does the same with the translation and drives setTranslation. The locals become scale, rot and pos to match what they hold, and the comment that described the crossing can go.

I considered a smaller route: keep the field names and just correct the comments. But the comment was already the workaround, and the loader's parent-chain code and the viewer's angle read-back were still hard to follow. Renaming everywhere at once, with the loader and viewer updated to match, is the only way to make the names trustworthy. I am keeping the types and the constructor defaults the same: -1 for the four indices, 48 for both fov fields, zero vectors for the centroid, position and angles, and a unit vector for scale.

Edge cases are all about not shifting behaviour. The creation thresholds stay the same: angles and translation compared against zero, scale against one. Each curve is still only created when the base transform departs from identity in its component. In applyKeyframes the order stays Euler angles, then translation, then scale, and the early returns on trackCount and all-null curves are unchanged apart from operand order. The declaration order of rotationCurve and positionCurve swaps, which matters only if something depends on field order, such as reflection or serialisation. That is worth a quick check.

Beyond this file, every reference in the loader and the viewer has to move to the new names. That includes computeWorldMatrix, the reset loop that zeroes angles and position and sets the rotation translation, the selection parent walk, the pos/rot/scl parsing, the fov update, and the code that writes and reads back the selected node's angles. Any other users of the renamed fields probably exist elsewhere and need a look before this compiles.

A test should pin down equivalence. Seed a segment whose baseTransform has distinct rotation, translation and non-unit scale. Run the seeding step, then applyKeyframes at a frame, and check that the rebuilt baseTransform equals the original. Also check that a pure translation creates only the position track, and that an identity transform creates none. A scene with a parent chain should give the same world matrix as before.